When the premium banner response arrives after the report list is already built, the banner lands at the bottom of the list even though the adapter is told it was inserted at the top. The banner should appear at the top, and the error message should show in the shared error layout.

Today, with an adapter already initialized, the observer looks for an existing ReportHeaderItem and either updates its universalBannerResponse and calls notifyItemChanged(0), or appends a new ReportHeaderItem to the end of reportItems and calls notifyItemInserted(0). That append conflicts with the notification: the data has the banner last while the adapter is told an item was inserted at position 0. The fix is to insert at index 0. Rewriting the notify call to the list's last index would keep the banner at the bottom and still break the update branch, which assumes position 0. I also switch the item type to BannerItem, because the adapter (probably the AttendanceReportAdapter) now maps BannerItem to BANNER_VIEW_TYPE and would no longer recognize ReportHeaderItem.

The shared error layout's text view is now bound as textView, not errorText, so the error branch has to use that name, as the other observers do. The update branch still relies on the banner sitting at position 0. That holds once inserts go to index 0, but it still needs a look if anything else can be placed ahead of the banner. A test should check that a late banner response puts a BannerItem at index 0 and notifies insertion at 0. A second response should update that same item rather than add another one.